The video screen's progress bar does not fade out smoothly. It stays fully visible and then vanishes abruptly. The fragment also keeps receiving video state updates after its view is destroyed, which can leak it or touch a dead view. Both should be fixed.

The fade-out is built with AlphaAnimation(100f, 0f). Alpha is a fraction between 0 and 1, so the first part of the 500 ms AccelerateInterpolator run sits far above 1 and looks fully opaque. The whole visible fade then happens in the last sliver of time, which reads as a sudden disappearance. Setting the start to 1f gives the intended fade from opaque to transparent. The duration and interpolator stay as they are.

Separately, the fragment registers stateListener with VideoStateMachine somewhere, probably in onCreateView or onViewCreated, but nothing unregisters it. I add an onDestroyView that calls VideoStateMachine.unregister(stateListener) before super. I choose onDestroyView rather than onDestroy because the listener is tied to the view's lifecycle, and a fragment can outlive its view on the back stack. I still need to check where the registration happens so register and unregister stay symmetric. A test should confirm the listener is gone from VideoStateMachine after the view is destroyed, and that the fade animation starts at alpha 1.